The help screen no longer builds against the rest of the UI code. Shared classes and members it relies on have been renamed or moved. These include the string and logger classes, the drawing and layout helpers, the screen type field, the unit item fields, the font lookups, and the pointer and key handlers, which are now public on the base screens. Bring this screen in line with those names so the project compiles again. The help pages, the hero screen table and the hero stats text must behave exactly as they do now.

Right now this screen talks to its neighbours through names that are being retired across the UI package. It imports Strings from garmelix.common and Logger from garmelix.util. It draws button icons with Game.drawSprite and sizes its message area with setLayout. It reads the header font through BaseMenuScreen.getHeaderFont(). It branches everywhere on screenId. For the hero text it reads label, amount and weight from Unit2.instance's primary and secondary items. The sibling screens already show the new vocabulary. Strings lives in garmelix.text and Logger in garmelix.net. Message areas are set with setBounds. UnitInfo's text id is set with setShortPart. Unit2 items expose text and value, judging by the other screens. Some font heights come from MapData.getType. Unless this class follows, it will not compile.

The cause is purely a naming shift, so I want a mechanical alignment and no behaviour change. Keeping local aliases or thin wrappers with the old names would be possible. That would leave two vocabularies in the package, and the other screens are clearly migrating outright. I'll swap each call site to the new name. For the header font I'll use the HEADER_FONT constant directly, as the other screens do. Main2.midlet becomes Main2.instance for the resource lookup. The base class's refresh is now resetView, so both places that repaint after selection or a menu reset switch to it.

Visibility needs care. The base screens now declare handleKey and the onPointerPressed, onPointerReleased and onPointerDragged hooks as public. SmsMenuScreen's onPointer handlers are already public. An override can't narrow access, so these must become public here too, or the class fails to compile even if every other name is fixed. confirmExit, getItems, moveCursor and the rest stay protected as they are, which I should double-check against the base class.

There is one spot I'm unsure about. In the -5 branch, setBounds still computes the top offset from MapData.getFont(BaseMenuScreen.HEADER_FONT). The visible-row calculation just below moves to MapData.getType for the header, item and hint fonts. Whether getFont still exists on MapData, and whether it returns the same thing as getType, needs a look. If it is gone, that call has to change as well. The item field mapping also deserves a careful read. In the stats text, label becomes text and amount becomes total, and the bonus lookup key weight becomes value. HeroIncrease now reads value for its row values, which fits, but I should confirm value carries what lookupBonus expects.

Nothing about the control flow should shift. Screens -7 and -11 still share the wide layout and exit through Game.canvas.exit(). Screen -5 still builds its table with the Codes.codes[90] row and text id 269. Its visible row count is still the canvas height minus the three font heights, the margin of 10 and PopupMenu.bottomMargin, divided by 32. A missing help resource still returns null instead of throwing. Only a pointer release on -5 selects. Other files using setShortPart, the FormListener interface and HEADER_FONT are being changed alongside this one, so compiling the whole project is the real check.

For tests, the first requirement is that the project compiles. Beyond that I'd check a few things. The -5 row count comes out the same for a given canvas height and font set as before. A missing help page yields null. The hero text still reads "name: total", with a positive bonus rendered between the \f7 code and the reset. Up and down keys on -7 and -11 still only step through the message box links.